The unit-conversion operations that extend UnitConverterFragment reach into the source and target unit fragments to find the selected converter. When a selected unit is the wrong kind, they report it using one shared unit selection, whether the problem is on the source side or the target side. The target-side callback should get the target unit and the source-side callback the source unit. Each operation should read its source and target units through one consistent path from the base fragment, so every operation behaves the same way.

Right now, convertForward and convertBackward in this operation call sourceUnitFragment().getSelectedUnit() and targetUnitFragment().getSelectedUnit() directly. Each checks that the result is a RateConverterBase and then casts it for CurrencyMath.convert. When a check fails, the method calls onSourceUnitChanged or onTargetUnitChanged and returns null. Both callbacks get the same getUnitSelection() value. So when the target side is wrong, the target callback does not clearly get the target unit. The operation also depends on the fragment layout instead of on the units themselves.

I'll switch to getSourceUnit() and getTargetUnit(), reading the converter from each through getConverter(). The source callback then gets the source unit and the target callback gets the target unit. The RateConverterBase instanceof guards and the early null return stay as they are. The direction stays the same too: forward converts source to target, and backward passes target first and then source. I could add a local helper for the cast, but the sibling operations use the same guard-then-cast pattern with their own unit types, such as DataUnit, AreaUnit, VolumeUnit, AbstractRateConverter and DecimalUnitConverter. Keeping the pattern inline keeps them uniform.

The same edit has to go into every UnitConverterFragment subclass, including the rest of BigIntegerOperation's backward path. I still need to check that getConverter() cannot return null for a unit that has no selection. If it can, instanceof will handle that and the method returns null. A test should confirm three things: a wrong target type calls onTargetUnitChanged with the target unit, a wrong source type calls onSourceUnitChanged with the source unit, and forward and backward conversions give the same results as before.